The Room-generated database class forwards create and open events to registered callbacks by calling single-letter methods `a` and `b`. These no longer line up with the callback type's readable `onCreate` and `onOpen` hooks. As a result, app callbacks may not run when the database is created or opened. The code should call the hooks by their real names.

Right now `onCreate(d.q.a.b _db)` loops over `mCallbacks` and calls `a(_db)` on each one. The open path runs `internalInitInvalidationTracker(_db)` and then calls `b(_db)` on each. It is unclear why those two names appear. The callback type elsewhere in the project probably declares `onCreate` and `onOpen`, and subclasses override those. If so, the calls to `a` and `b` either fail to compile or skip the overrides, so app setup code never runs. The fix is to call `onCreate` and `onOpen` directly. That matches the callback's public contract, and adding alias methods would only keep the mismatch alive.

The null check on `mCallbacks` and the index loop stay as they are. The open path still initializes the invalidation tracker before it notifies callbacks. The callback class, and any other generated `_Impl` classes, still need a check for the same single-letter calls. A test should register a callback and confirm it gets `onCreate` on the first create and `onOpen` on every open.